The navigation callback type used across the screens goes by the opaque name `c5.o_2`. It is constructed with a nav controller and a small integer code, and then cast and invoked all over the dispatch lambdas, drawer, top bar and route screens. Nobody reading these call sites can tell what the type is. It should carry a meaningful name in a proper settings-navigation package, with behaviour left exactly as it is.

Today `DispatchLambda` picks a branch by `kind`. For 12, 13, 14, 17, 19 and 21 it casts `payload` to `c5.o_2`, calls `invoke()`, and returns Unit. The same type appears in the Kotlin and Java `ActionLambda`s, `ComposeContentLambda`, the Java `DispatchLambda`, `UserCardContent` and `DrawerSheetContent`. `RouteScreenContent` builds instances as `c5.o_2(navController, 8)`, `(navController, 19)` and `(navController, 21)`, so the type is a no-argument action bound to a nav controller and a route code. That is a navigation lambda, and I'll name it `RouteNavigationLambda` under `app.settings.nav`.

I'm doing a real rename of the class rather than adding a typealias or a wrapper. A wrapper would break every `as` cast, because the runtime objects would still be the old class. A typealias would not work from the Java call sites. So every construction site, cast, field and constructor parameter has to move over in the same change, including the six state fields in the drawer and card classes. Any leftover `as c5.o_2` would fail to compile once the old class is gone, which makes the compiler a good checklist. I'll still grep for the old name in files I haven't opened. The branches' logic and return values stay unchanged.

A test should build the type with a nav controller and a code and pass it through a `DispatchLambda` kind such as 12. It should then check that the navigation action runs and that the call returns Unit with no cast failure.